The category browsing screen no longer fits the rest of the app. It still refers to the old result screen, the old layout container, the old title-styling and bitmap helpers, the old font-size setting and the old back-navigation call, all of which have since been renamed or replaced. The fragment should build and behave like its neighbours again. Tapping a category image should open the detail view. The search button should open the current question screen for the chosen category. Text should follow the user's chosen font size, and the back arrow should return to the previous screen.

CategoryFragment still talks to the app through names that the rest of the project is moving away from. On selecting a category it decodes the icon with BitmapLoader.decodeResource. It styles the title through ViewStyler.applyTitleStyle and sizes the subtitle, count and search button from app.textSize, with the count at 0.8 of that. The back arrow calls navigateBack() on MainActivity. The search button builds a SearchResultFragment, fills a bundle with receivedTitle, receivedSearchType set to CATEGORY_SEARCH and receivedCategory, and replaces R.id.container_body. The image-detail path adds an ImageDetailFragment into the same container_body.

The sibling fragments are being moved in the same sweep. ResultListFragment, MwInfoFragment and MwItemDetailsFragment switch to R.id.container, ViewStyler.styleTitle, app.userFontSize, app.database and onBackPressed(). Once those land, this fragment is the odd one out. If the old names are gone it probably will not compile. Worse, if container_body survives in some layout, its fragments could end up in a different view from everything else. So I am bringing it onto the same vocabulary: decodeSampledBitmap for the icon, styleTitle for the title, userFontSize for the three text sizes, onBackPressed() for the back arrow, QuestionFragment as the search target, and R.id.container for both transactions.

I am keeping the mechanics exactly as they are and only changing which names they use. The detail view is still added rather than replaced, both transactions still go on the back stack under "categoryBasedSearchFragment", the bundle keys stay the same, and the count stays at 0.8 of the base size. I could instead keep navigateBack() as a thin alias in MainActivity, but the siblings have dropped it, and two ways to go back only invite drift. One thing needs a look: whether MainActivity overrides onBackPressed to pop the fragment back stack the same way navigateBack did. If it does not, the arrow might close the activity instead of returning to the previous screen.

Some edge cases need checking. QuestionFragment has to read receivedTitle, receivedSearchType and receivedCategory under those exact keys; if it expects other keys, a category search will open empty. decodeSampledBitmap should take the same arguments (context, resource id, 200, 200) and may return null, which the existing null check already covers. getIdentifier can still return 0 for a missing icon, and that behaviour does not change. I also need to confirm that R.id.container exists in the main activity layout and that userFontSize is set before this view is built. Otherwise the text could come out at size zero.

For testing, I want to confirm three paths. Choosing a category shows its icon. Tapping the image puts ImageDetailFragment into R.id.container, and back returns to the category list. Tapping search shows QuestionFragment with the selected category and the CATEGORY_SEARCH type in its arguments. Changing the user font size should change the subtitle, count and button sizes, with the count staying at 0.8 of the base. The back arrow should behave the same as the hardware back key.